When the verification-code field is edited, the listener resets the "获取验证码" button's text colour using a raw numeric resource ID, 2131493154. That number is unreadable and breaks whenever resource IDs are regenerated. The colour should be looked up by a named colour resource, so it stays correct across builds and is clear to maintainers.

RegisterCodeKeyListener handles a key event on the code field. When its condition holds, it re-enables the send-code button from RegisterNewActivity, sets its text back to "获取验证码", and sets the text colour with getColor(2131493154). That literal is an ID assigned at build time. If resources are added or reordered, it can point at a different colour or at nothing. It also tells a reader nothing about which colour is meant. The fix is to refer to the colour by name through the generated R class, which means importing dy.job.R into this file. The same cleanup is being done across the other listeners and adapters.

I use R.color.cell_white. I still need to confirm that this entry exists in the colours file and that it is the colour the old ID resolved to, so the on-screen look stays the same. The method still returns false, so the field keeps handling deletion itself. A check that the project compiles, plus a look at the button after it resets, should confirm the colour is unchanged.